Several fragments and bottom sheets type the result of getViewLifecycleOwner() as a project-local type called LifecycleOwner2 rather than the standard AndroidX lifecycle owner. The OTP fragment is one of them; the shopping address, cart detail, profile, search-in-places and map theme screens are others. The name is unclear, it hides the fact that these are plain view lifecycle owners, and it keeps callers tied to a local type where the AndroidX one is expected. The wanted outcome is that every observer registration in these screens is declared against androidx.lifecycle.LifecycleOwner, and that the observation behaviour stays the same.

In OneTimePasswordFragment, onViewCreated subscribes to five LiveData fields on the view model: phone, boolState, thirdBool, secondBool and event. Each one gets a FunctionAdapter(20, ...) that wraps an OtpIndexedObserver with index 0 through 4. onPreResume subscribes to result with an OtpStateObserver. Every one of these calls first stores getViewLifecycleOwner() in a local typed as LifecycleOwner2, imported from the unnamed package. That type only passes the owner into LiveData.observe. Nothing else about it is used, so the local type can be the AndroidX LifecycleOwner that observe expects.

I want to change only the declared type and the import. I am not going to restructure the observers. I could drop the locals and pass getViewLifecycleOwner() straight into observe, but that touches more lines and adds nothing. The same goes for the comments about view-lifecycle binding: they still hold, so they stay as they are. The calls keep the same order and the same adapter arguments. One thing needs a check: getViewLifecycleOwner() on the base class chain through Hilt_OneTimePasswordFragment must be declared to return androidx.lifecycle.LifecycleOwner, or something assignable to it. Otherwise the new local type won't compile. I also need a look at whether unnamed.LifecycleOwner2 is used anywhere else once all the fragments move off it, so it can be retired or left alone on purpose.

The same swap applies to the shopping address and cart detail fragments, the profile fragment and SearchInPlacesFragment. In SearchInPlacesFragment the owner goes to CoroutineLauncher.observe, so that helper's parameter type probably has to accept the AndroidX owner too. MapThemeBottomSheet needs a little more. There, scope is typed with an unclear class b from androidx.lifecycle and is subscribed through a method named e. I'll type it as LiveData and call observe. This is probably the same operation, but it should be confirmed against the view model's declared field type.

None of this should change behaviour. The existing view-lifecycle caveats remain. onPreResume still registers a new result observer every time it runs. For testing, the checks are that the module compiles and that each observer still receives values after onViewCreated. A further check is that the observers are detached once the view is destroyed: updates to phone or result after onDestroyView should not reach the fragment.